In SwitchLEDFragment, the brightness setter takes a parameter with the unclear name ledValue33, and it appears in the log and the level mapping. Other fragments are getting the same tidy-up. Rename it so the code reads as a brightness level. Behaviour must not change.

The private setLedBrigthness in SwitchLEDFragment takes an Int named ledValue33. It logs that value. Then a when block maps levels 1, 2 and 3 to byte arrays that it writes to MainActivity's ledBrigthness. The name says nothing about what the value means, and it is unclear why the suffix 33 is there. GpioFragment has an almost identical setLedBrigthness that I am renaming from i to level in the same pass. Using level here too keeps the two copies consistent. I am only renaming. I am not merging the duplicated methods or fixing the "Brigthness" spelling in the method and property names, because that would touch other call sites and mix structural change into a naming cleanup.

The new name must replace ledValue33 everywhere in the function: the signature, the log call and the when subject. Callers pass the argument by position, so they need no change. The byte mapping and log text stay exactly as they are. No new test is needed beyond checking that it still compiles and the levels still map to the same bytes.